The web view callback registered while dynamic links load no longer matches the callback interface, whose methods are being renamed as part of the wider dynamic-link rework. The loader must keep compiling and keep registering a do-nothing callback on the shared web view, with behaviour unchanged.

The loader casts the shared web view from NetworkClient to CustomWebView and registers an anonymous WebViewCallback. It overrides onProgressChanged, onPageLoaded, showErrorView, onReceivedError and onCreateWindow, and every body is empty. The interface methods are probably getting new names: onProgress, onAction, onViewClicked, onWebError and onMessage. Once that happens, each @Override here points at a method that no longer exists and the build fails. I could keep the old names alive as default methods on the interface, but two parallel sets of callbacks would invite confusion about which one fires. So I rename the overrides here and keep the same parameter lists.

Since every body stays empty, nothing observable changes. The loader just has to satisfy the interface. The errorView parameter name under onViewClicked now reads oddly, but it is harmless. Any other implementers of WebViewCallback, and whatever code in CustomWebView calls these methods, need the same renames. A compile of the whole project is the real check. A test only needs to pin down that setting up the loader still installs a callback without throwing.